In NewRequestActivity, the alert sound guard in playSound uses a hand-maintained "destroyed" flag. That flag is set only partway through onDestroy, so it can disagree with the activity's real lifecycle state. The guard should reflect the activity's actual destroyed state, so the alert never plays on a dead screen.

Right now playSound bails out when isFinishing() is true or when isScreenDestroyed is set. That boolean is a private field flipped to true in onDestroy, after the countdown timer is cancelled and the broadcast receiver is unregistered, and just before mPlayer is released. It duplicates state the framework already tracks through Activity.isDestroyed(). Keeping a parallel flag means another place to forget, and it only holds once that line in onDestroy has run.

I'll replace the flag check with isDestroyed() and drop the field along with its assignment in onDestroy. The early return stays alongside isFinishing(). The try/catch around MediaPlayer.create still absorbs a null or failed player. The release of mPlayer in onDestroy stays as it is. I should check that nothing else in the class reads the field before removing it.

A test should pin down that playSound does nothing once the activity has been destroyed, for example by driving it to destroyed and then calling the sound path.